The test classes carry journey codes such as J19, J24–J30, J23 and J36–J41 in method names, screenshot names and class comments. Those codes point to an outside numbering that a reader of the tests cannot look up. Method names like j25CollegeTimetableMarksClassDaysAndMovesMonths and screenshots like "j26_qr_code" make a test harder to read and its output harder to find by subject. Please drop the codes so that each test, screenshot and class comment says what it covers in plain words. The checks the tests make must not change.

In PlacementTest, seven test methods start with a journey code: j19, j24, j25, j26, j27, j28 and j30. Most of the screenshots those tests take carry the same prefix, for example "j19_test_result", "j25_timetable" and "j30_prime". The rest of each method name already says what the test checks, such as placementTestLevelComesFromTheAnswers or recommendedProductGoesToPay. So the prefix adds nothing a reader can use. It only points to a numbering scheme the tests themselves never explain. The jump from j28 to j30 suggests the codes are not even a continuous sequence here.

The fix is a rename: strip the jN prefix from each method name and keep the descriptive tail unchanged. For the screenshots, a plain prefix strip would leave some names too vague to stand alone. "j30_prime" would become just "prime", so I give that one a name that says what it shows, "prime_course". The same goes for "j25_timetable" to "college_timetable", "j26_qr_code" to "sign_up_qr_code" and "j19_test_result" to "placement_test_result", while "j27_search" becomes "search" and "j28_method_detail" becomes "method_detail" by a plain strip. I considered keeping the codes as a comment next to each method, but that keeps the opaque reference alive. The method names already describe the behaviour, so the codes go completely.

No test logic changes. The logins, the waitFor conditions, the asserted strings and prices, and the clicks all stay as they are. The saved QR file name "jxcGzh.jpg" is app data, not a journey code, so it stays. One risk is anything outside the tests that looks up screenshots by their old names, such as a gallery, a comparison baseline, or a doc listing them. I still need to search the project for the old names. A test filter or CI configuration that selects tests by the old method names would also silently stop matching, so I need to check those too.

The same codes appear in the Javadoc comments of other test classes. PayTest mentions J23, VoiceTest opens with J52, VipTest with J36-J41, FriendTest with J42-J45, and CourseTest with J12-J18 and J20-J22. I reword each comment so it reads as plain prose without the reference. VoiceTest's comment began with "J52:", so I capitalise the sentence that follows.

While I am in CourseTest, one owner check casts the adapter's item to CourseListBean.DataBean.ListBean before calling isOwnAuth. If CourseListAdapter.getItem already returns that type, the cast is noise. I drop it along with the import that only served it. I still need to confirm the adapter's generic item type so the call still compiles.

No new tests are needed. The existing ones have to compile and pass with the same assertions under their new names. Screenshots should appear under the new file names. A final search for the old j-prefixed identifiers and screenshot strings should come back empty.